When the device is turned, the recreated screen skips the install's validity check and runs its start-up work right away. On a preinstalled copy that fails the check, the EULA or the course book can appear after a rotation, instead of only the invalid-install dialog. A rotation should keep the same outcome as the first launch: only that dialog on an invalid install, and the normal flow (the EULA) on a valid one.

In onCreate each screen builds a fresh PostInitTasksManager and calls startInit only while the account is not ready. The validity check belongs to that startup path. A screen created later, including the same activity recreated by a rotation, finds the account ready and does nothing more. Its runWhenReady then runs tasks as soon as the account is ready and no permission request is pending. So the new manager never learns whether the install is valid, and queued tasks go ahead.

I'll have the else branch run the validity check against the new manager. I'll also make runWhenReady require the manager's initialized state, so tasks wait in the queue until the check passes and onSuccess drains them. I could remember the verdict on the application instead, but re-running the check per screen keeps the result tied to the manager that gates the tasks, and it is probably cheap. The important edge is that a failing check after a rotation must leave exactly one showing dialog, not a stacked second one.

The tests should cover both cases. On an invalid install, after launch, settle and rotate, only one dialog is showing. On a valid install, the EULA is still visible after a rotation. AppDriver needs to keep its ActivityController so it can trigger a configuration change.